Several Robolectric UI tests repeat the same steps by hand: turning on remote feature flags through a fresh preferences object, tapping the daily log "create" action and waiting for the detail screen, and walking a popup's view tree to find its list. The sync uploads retry test carries its own copy of all three, including a private list-finding helper. These copies drift apart and make each test harder to read. The retry test should use the shared test helpers for these steps, while still checking that a refused publish is counted as failed and clears once retried.

Today the retry test's setup builds a `RemotePreferences` from the application `Context` and sets `DAILY_LOG_MULTIPLE_ENABLED` and `SYNC_SCREEN_ENABLED` one at a time. The test body waits for `R.id.action_button` to be shown in the host fragment, clicks it, then waits for a `DailyLogDetailFragment` child. Later it opens the actions popup and uses a private recursive `findList` to locate a `ListView` in the popup's content view. The same flag-setting and log-creation code also sits in `DailyLogsTest`, and similar popup scanning is repeated in the storage and downloads tests. The test works, but it is a copy that has to be kept in step with the others by hand.

I am moving the retry test onto the shared helpers the neighbouring tests are being switched to: `enableFlags` from `SignInTest` for the two flags, `createLog` from `DailyLogsTest` for the create-and-open step, and `findView` from `BrowseDocumentsTest` for finding the popup's list by class. Once those are in use, the `Context` and `RemotePreferences` imports and the private `findList` are no longer needed, so they go. I keep the helpers where the related tests already live and import them statically. A new common base class would touch every test's structure for little gain.

There is one difference in behaviour to watch. The old `findList` accepted a `ListView` only when it already had children, so the `waitFor` around it also waited for the popup's rows to be laid out. A general class lookup probably returns the list as soon as it exists, possibly still empty. The test then clicks `items.getChildAt(0)`, which would be null on an empty list. So after finding the list I add an explicit `waitFor` until `getChildCount() > 0` before `performItemClick`. That keeps the old ordering guarantee without putting it back inside the lookup. Before relying on `createLog`, I also want to check that it does what the inline code did: waits for a shown action button, clicks it, and returns the `DailyLogDetailFragment` child of the host. Otherwise the server-side `dailyLogs:checklists-1001` lookup that follows could race.

The rest of the test keeps the same shape. It reads the created log's id from the stub server's store. It then refuses publishing so the upload fails and the failed count shows it, and turns refusal off. After that it picks the first action in the sync uploads daily log popup and waits for the status to become `PUBLISHED`. The failed counter has to read "0" at the end. Those assertions stay as the check that a refused publish is counted and then retried. The helpers only change how the test reaches that state.

When this is done the test should pass as before, with the same two flags on and the same final `assertEquals("0", ...)`. It should not fail intermittently on an empty popup list. The other tests moving to the same helpers, such as `DailyLogsTest`, `FolderSyncWorkersTest` and `DownloadsTest`, also need to keep passing. That confirms the helpers act like the inline code they replace.